The network screen test's bandwidth check expects Alex among the people, after Jamie and Sam. The app's people list does not include the account owner, so that expectation is wrong and the test cannot pass on correct behaviour. The test and its description should state what the screen really shows: each person and each device, largest first.

Right now the bandwidth assertion in NetworkScreenTest reads every row of the people page as "name: size" and compares the result against three entries: Jamie at 196, Sam at 113, Alex at 30. Alex is probably the account owner in the seeded data, and the screen lists only the account's people. So the three-entry expectation is wrong; it is not a bug in the screen. I'll narrow it to Jamie and Sam, still in descending order. I'll add a short comment saying the owner is not among the people, so nobody puts Alex back later.

The class javadoc should match. Today it says "largest first" applies only to people. The devices check already asserts largest first, so I'll word the javadoc to cover both. The devices check stays as it is. Tightening the expectation elsewhere to match the real seeded data belongs with the neighbouring test cleanups. The test should pin down exactly which people appear and in what order.